When contacts are read back during sync with the RTU, each contact gets the wrong local identifier. It is currently the row id of its name record, not the contact's own id. Later lookups, edits or deletions keyed on that id can therefore miss or hit the wrong contact. Each contact read should carry its real contact id.

In the loop over data rows in AndroidContactOperations, when the mimetype is StructuredName, the code fills firstName and lastName. It then sets rtuClientContact.contactId from the cursor's Data._ID column. That column holds the id of the individual data row (here the name row), not the contact that row belongs to. Anything that later treats contactId as a contact id will be pointing at an unrelated number. The same cursor exposes Data.CONTACT_ID, so the fix is to read that column instead. There is no need for a second query against Contacts or RawContacts.

Worth noting but out of scope: the local variables named family and middle actually hold the given and family names. I leave them alone. A test should add a contact, run the sync through the system sync adapter, and check that the contact's id matches the one the contacts provider reports.